In the Robolectric app tests, a mock server can answer before an activity finishes its first setup. On a device the network is always slower than the first frame, so some tests fail or pass depending on timing. Activities under test should come up fully before any server answer reaches them. This makes the tests deterministic.

Today `AppTest.start` builds the activity and calls `controller.setup()` without doing anything else, and `launch()` skips `start` entirely and goes straight to `Robolectric.buildActivity(LoginActivity.class).setup()`. The server answers on its own threads, so a response can arrive while `setup()` is still running. Views may not be bound yet, and adapters may not be attached. That ordering never happens on a device. So I want the server to hold its answers while `setup()` runs and release them afterwards. I'll put the release in a `finally` so a throwing `setup()` doesn't leave the server stuck. `launch()` should go through `start` with a null intent so every activity launch follows the same path.

The server still needs `hold`/`release` methods. The held answers should then be delivered in order, and `waitUntil` can pick them up by running the main looper. Tests that relied on the racy ordering probably need trimming. In `EfficiencyTest`, the intermediate "B0" search and its wait become redundant, so I drop them. A test should check that the first render happens before any answer arrives.